When preparing media playback fails, the loading flag is cleared and the error is printed, but the MediaPlayer created for that attempt is never released. Each failed load can leave native player resources held. A failed attempt should free its player.

Right now the coroutine sets `loading` to true and builds a new `MediaPlayer` as a local inside the try block, then configures it with the url and the duration and playing state. If anything throws, the catch block sets `loading` back to false and prints the stack trace. The player is never released there, and it can't be, because it is declared inside the try and is out of scope in the catch. Any exception after construction, such as from setting the data source, leaves a player that holds native resources.

I'll hoist the declaration above the try with a null initializer, assign it inside the try, and release it in the catch when it isn't null. The null check covers the case where the constructor itself throws. A finally block would be wrong, because on success the player has to stay alive for playback. A test should force a failure after construction, for example with a bad url, and check that `loading` ends false and the player is released.